The static helper overloads named `m` in `CanvasUtils$$ExternalSyntheticApiModelOutline0` take parameters called `i`, `i2`, `i3` and `bArr`. Those names say nothing about what each argument means, so it is easy to pass them in the wrong order. The parameters should have descriptive names, and behavior must not change.

There are three static overloads, all named `m`. One builds a `TrackChangeEvent.Builder` from an int. One forwards to `InputReader.read` with a byte array and two ints. One builds a `MediaCodecInfo.VideoCapabilities.PerformancePoint` from three ints. Because the parameters are just `i`, `i2` and `i3`, a caller has to look up the wrapped API to know what goes where. I'll name them after the arguments the wrapped calls expect. The builder's argument becomes `type`. The read arguments become `buffer`, `offset` and `readLength`. The performance point arguments become `width`, `height` and `frameRate`, in that order, since the values are passed straight through to the constructor.

I'm not renaming the methods. The overloads are told apart by their parameter lists, and callers depend on the name `m`. Renaming a parameter does not affect the signature or any call site, so nothing else needs to change. The bodies stay the same apart from the new names. The existing `throws IOException` on the read wrapper stays. There is no behavior to test beyond confirming that the code still compiles and that any existing callers still work.